This use case and many others send state to the UI through a short helper called `l`, and a few call a `post` variant instead. The name is unclear, so a reader cannot tell how or on which thread a state reaches observers. I want every use case to publish its states (Loading, Fetch, MonthlyLoaded, Success and so on) through the standard LiveData way of posting from background work. One consistent, recognisable call makes the threading plain and lets the project depend less on the odd helper.

In this class, `execute` first publishes `BeesClientsDigitalizationState.Loading` through `liveData.l`. It then branches on `ScopedRequestStart` to `loadDaily` or on `ScopedRequestStop` to `loadDailyClientRoute`. The loaders build and sort client lists using comparators such as `thenByDescending { it.digitalizationPercent }` and `thenBy { it.nameClient }`. Each ends by publishing `Fetch`, `MonthlyLoaded` or `Success`, again through `l`. What `l` does is unclear from its name, and I still need to look at its definition. It is probably a thin wrapper around posting, since the same swap is happening across the other use cases, where `post` calls are also being replaced.

I am using `postValue` and not `setValue` because these results are produced inside loader blocks that probably run on a coroutine dispatcher. `setValue` requires the main thread and would fail there. `postValue` hands the value to the main thread safely. One behaviour to keep in mind is that `postValue` coalesces values. If `Loading` and a result are posted before the main thread runs, observers may see only the result. If `l` did something different, such as setting synchronously on the main thread, the UI could change subtly, so I will compare the two before finishing.

The other use cases get the same replacement. A few of them also have imports moving, `util.Resource` to `resource.Resource` and `events.Event` to `event.Event`, which probably has to stay consistent with the new packages. A test should use an instant task executor and observe `liveData`. It should run `execute` for both request types and check that `Loading` comes first and is then followed by a `Fetch` with correctly sorted lists. For the split-list path it should check that `Success` carries the digital, non-digital and fantasy lists.